The comments in UserSuccessCoroutine call the posted state "UserSuccess", but the code posts UserDetailsSuccess. Anyone searching for the state type or following the comment is misled. The comments should name the state that is actually emitted, so they match the code.

UserSuccessCoroutine stores the fetched user in viewModel.user. When that user is non-null, it then sets viewModel.uiState to a new UserDetailsSuccess(user). Two comments still describe this as posting "UserSuccess": the class doc and the note on ordering inside the method. The note explains that the field is set before the state is emitted, so any observer that reads viewModel.user sees the same user. That point still holds. Only the type name in both comments is stale. I'm correcting the wording, not renaming the class. The class name UserSuccessCoroutine is probably referenced elsewhere, and renaming it would be a larger change than fixing documentation.

In the same pass I'm fixing a similar stale comment in UserActionClickListener, which says "events" where the view model field is uiState. These are comment-only edits, so behaviour does not change and no test is needed. The code should still compile, and a search for any other stale mentions of UserSuccess is worth doing.